The stock code wrapper from the armo library is referenced under the opaque name e_2 in its package com.wellebex.armo.a. The library now provides it as com.wellebex.armo.model.CodeInfo. The strategy detail adapter, and the other robo-advisor and quote code that builds these keys, should use the readable type so they compile and are easier to follow.

In StrategyDetailAdapter, each operation row builds a "market-code" string, for example "1-600000", and wraps it in an e_2. It passes that to ah.b, which returns the number of decimal places used to format the trade price. The class name e_2 says nothing about what it holds. The other call sites (presenters, RoboAdvisorUtils.toCodeList, BoardQuoteAdapter, KlineDataModel) use it as a list element, a map key or a return type, so the whole codebase has to move to CodeInfo together, or mixed types will fail to compile.

Here I only swap the import and the constructor call. The key string and the ah.b call stay as they are. I am not adding an alias or wrapper, because CodeInfo is the real type. OrderPresenter also needs its setter call renamed to setCode. A test should check that the decimal digits for a given market and code are the same as before, so the price formatting does not change.